The merchant app's React Native code cannot read weblab experiment treatments today. The native side registers packages for MAP authentication, customer attributes, metrics and notifications, but there is no weblab bridge. We want JavaScript screens to be able to query weblab treatments so features can be gated and A/B tested without shipping a new native build for each experiment.

Right now `getPackages()` in `INPaymentsMerchantApplication`'s `ReactNativeHost` returns a fixed list: `ARTNativeMAPPackage`, `CustomerAttributesPackage`, `CustomMetricsManagerPackage`, `NotificationManagerPackage` and a few more. Nothing there exposes weblab to JS. The artnative library already ships `ARTNativeWeblabPackage`, which takes a weblab client in its constructor. I'd rather reuse that than write a custom native module. I'll register it right after the MAP package, passing it a client from a small factory in our own `weblab` package. The factory, `WeblabClientFactory.getClient(Context)`, keeps client setup (application name, marketplace, identity) out of the Application class.

The factory should probably cache a single client, because `getPackages()` can be called more than once, for example when the React instance is rebuilt. It should use the application context so it doesn't leak an Activity. `getApplicationContext()` is reached through the enclosing Application when `getPackages()` is called. I still need to confirm it is non-null at that point, and that the client can be built before the user signs in. Beyond this file, the weblab dependency needs adding to the Gradle build, and the factory class itself has to be written. A test should check that the package list contains the weblab package and that repeated factory calls return the same client.